After going back from the level picker to the main menu, tapping Play again skips its collapse animation. The lift of that same tap then lands on the picker and chooses Basic by itself. The second visit to Play should behave like the first: the circle collapses, the picker opens, and no mode is picked until the user taps one.

Today `touch` stores the position and sets `welcome_PageTouch` for every event, not only `ACTION_DOWN`. A move or up event can therefore re-arm the hit test and trigger a button a second time. The Play circle also shrinks by lowering `backCircleCounter` until the picker is shown. Nothing sets the counter back afterwards, so on a return visit the circle is already collapsed and the switch happens at once. The finger is probably still down at that moment, and its up event then reaches the picker and selects Basic.

I'll fix both halves in this class. I'll arm `welcome_PageTouch` only in the `ACTION_DOWN` case, while still recording the coordinates for every event. In the branch that shows the picker, next to `resetSelectGameValue`, I'll restore `backCircleCounter` to `width * 0.12f`. I'm assuming that is the starting size, but I still need to confirm it matches the initial value. A test should go to the picker, go back, tap Play, and check that the screen is still "welcome" and only reaches "picker" after the animation, with nothing selected.